When the analysis lookup in the analysis-consult screen finds nothing, the user never sees the "Análise não encontrada" error, because the screen closes right after showing it. The message should still reach the user after the screen closes. The progress dialog should also not outlive the activity.

Right now, when the analysis isn't found, the code marks the vistoria's statusEnvio as ENVIAR_ANALISE_AVARIA, saves it, calls showError with the message, then immediately calls finish() and returns. showError is probably a dialog tied to the activity window. So it gets torn down at once, the user sees nothing, and it may even risk a leaked-window warning. I'd rather not delay finish() until the user dismisses something, because the flow is meant to leave right away. So I'll show a Toast on applicationContext with LENGTH_LONG instead. A Toast survives the activity closing, and using the application context avoids holding the dying activity.

There is a related gap: progressDialog is dismissed only through dismissProgressDialog. If the activity is destroyed while it is showing, for example on that finish() path or by rotation, the window leaks. I'll override onDestroy to dismiss it before calling super. A test should check that the toast appears and the activity finishes when the analysis is not found, and that destroying with the dialog open doesn't leak.